Column and row layouts across the UI get their vertical and horizontal arrangement from fields on a local `ArrangementSpacing` holder: `center`, `top`, `rowStart`, `start`, `end`, and others. It is unclear which Compose arrangement each field actually holds, so reading a call site does not tell you how the layout arranges its children. The arrangement passed to each `columnMeasurePolicy` and `rowMeasurePolicy` call should come straight from the standard Compose layout arrangements. That makes the intent readable and the behaviour predictable. The screen slot's centered columns and its shared row-start value are part of this.

Right now the screen slot builds its two centered columns with `ColumnKt.columnMeasurePolicy(ArrangementSpacing.center, alignment, composerImpl, 54)`. In `invoke` it also hoists `ArrangementSpacing.rowStart` into a `RowArrangement` local named `rowStart`, which the many branches below reuse. Nothing at these call sites shows what those fields are bound to. The field names suggest Compose's center and start arrangements, but the indirection hides that, and the sibling files use still more fields whose meaning is unclear (`SPACING`, `columnArrangement`, `rowArrangement`).

I'll call `Arrangement.INSTANCE.getCenter()` for the two column policies and `Arrangement.INSTANCE.getStart()` for the hoisted `rowStart`, importing `androidx.compose.foundation.layout.Arrangement`. An alternative is to keep the holder and just document its fields. I'd rather go to the source: the standard object is already the canonical one, so another layer of naming adds nothing.

I'm leaving `ArrangementSpacing.spacing` alone. It is typed as a `ColorPalette`, not an arrangement, so it is a different kind of value and not part of this cleanup. I'm also only changing the arrangement argument. The alignment, the `54` flags and the surrounding node-building code stay exactly as they are.

The same swap has to happen in the other screens that pass `ArrangementSpacing` fields to column and row policies. Each one should map to the Compose arrangement its field name implies: top or center for columns, start or end for rows. `SPACING`, `columnArrangement` and `rowArrangement` don't say what they are. Before swapping them for top or start, I need to check what they actually held so layouts don't shift.

Once every reference is gone, the holder's arrangement fields may be dead, which is worth a look. A test, probably a screenshot or layout test, should pin down that the screen slot's columns still center their children vertically. It should also check that rows built from `rowStart` still pack to the start.